The interactor decides whether the credit booster card is active by reading the card response cached in the account manager. The state it builds comes from the card that was just fetched. These two can disagree, so the result can be wrong. The active check should look at the same card the state is built from.

Right now `isCardActive()` takes no argument. It calls `findCard()`, which converts `accountManager.manageCardsResponse` to a `CBCard`, and it does that twice in one expression. The fetch path, meanwhile, converts `cardDetailsResponse` and compares its status to `StatusEnum.ACTIVE` inline, repeating the same rule. So there are two sources for "is the card active". The cached one may be stale or null while the fetched card is fine, or the other way round. The sibling interactor even documents this: its check reads the account manager's response, not the one fetched alongside it.

I'll make `isCardActive` take the `CBCard` and only compare its status. The fetch path then calls `isCardActive(card)` after its own null check, with the error message unchanged. `findCard()` goes away, and the sibling interactor gets the same treatment. Any other caller of the old no-argument form probably needs a look so it passes the card it actually holds. A test should pin down that a fetched active card yields a built state even when the cached `manageCardsResponse` is missing or inactive, and that a fetched non-active card gives the error.